This screen's composable code still declares its composition-locals variables with an outdated type name. It also fetches the top vertical arrangement through an accessor call, while sibling code uses the shared constant. Other composable files have moved to the current names, so this file is now the odd one out: it reads inconsistently and may stop compiling once the old names go away. Please bring the row and column layout code here in line with the names the rest of the UI code uses. Layout, recomposition and what ends up on screen must stay exactly as they are.

The screen lambda builds rows of content in three places. Each one asks RowKt for a row measure policy, reads the current composite key hash, casts the composer to ComposerImpl and pulls the current composition-local map with ComposerImpl.currentCompositionLocalMap. It then materializes the modifier and starts a node, the first two rows through ComposeNode.Constructor and the third through ComposeSupport.startLayoutNode. The first two rows also nest a weighted column for the two lines of text. That column gets its policy from ColumnKt.columnMeasurePolicy, called with Arrangements.getTop(), AlignmentConstants.START and 6, and it repeats the same locals lookup into a variable named innerLocals.

What needs changing is only naming. The locals variables are declared as LocalsMap, while the related files now declare the same call's result as PersistentCompositionLocalMap. In the dispatcher file, the remaining ad-hoc names such as NodeSetters, NodeUpdater, UiModifier and CompositeKeys are giving way to ComposeNode, Updater, Modifier and CurrentCompositeKeyHash, and Arrangements.DEFAULT_VERTICAL is becoming Arrangements.TOP. This file already uses most of the current names. Only the LocalsMap declarations and the getTop() call are left.

So I retype all five locals declarations to PersistentCompositionLocalMap: the outer locals in each of the three rows and innerLocals in the two nested columns. I also replace both Arrangements.getTop() calls with Arrangements.TOP. I considered keeping LocalsMap as an alias, or leaving getTop() as a thin wrapper, so that this file would need no edits. That would keep two names for one thing, and the codebase is clearly converging on one set of names. Renaming at the use sites is the cleaner choice. Every other argument stays put: the row policies still use spacing or Arrangements.START with AlignmentConstants.TOP or CENTER_VERTICALLY, and the column still passes START and 6. The values still flow into Updater.set and ComposeRecomposer.updatePolicyAndLocals exactly as before.

The edge case that matters is semantic equivalence. I still need to confirm that Arrangements.TOP is the same arrangement instance that getTop() returned. Otherwise the inner columns could start stacking their text differently. Likewise, currentCompositionLocalMap must really return PersistentCompositionLocalMap. The declared type only restates what the call produces, so nothing converts at runtime. If its return type differed, the build would reject the assignment, which is the check I want. The setter that consumes locals, whatever updates the resolved locals, has to accept the new type, and that is probably already true given the parallel edits elsewhere.

Beyond this file, the same rename has to land wherever LocalsMap or the older setter and modifier names still appear. PrivacyOptionLambda and the various ComposeLambda blocks are examples, and so is the Modifier.companion to Modifier.Companion change in the see-more row. I will grep for any remaining LocalsMap and getTop references once the set of files is done. A leftover would either fail to compile or quietly keep an outdated name alive.

For testing, the main guarantee is that the module compiles with no references to the old names. Beyond that, a UI or screenshot test of this screen should show both two-line rows unchanged: icon, weighted column with top-aligned text, and the trailing content. A recomposition test should show that nodes are reused and locals are still applied, so that a changed composition local still reaches the text inside the nested columns.